In the voice news list, tapping the item that is already playing should pause it, and tapping it again should resume. Right now this often fails: the tap restarts playback from that item instead. The tap should act on the current track whenever it refers to the same audio file the player holds, matching the way the list marks an item as playing.

The click handler sets the loading icon and starts the rotation. It then checks whether audioInfo == currentAudio, and only on that path calls BookanVoicePlayer.getInstance().togglePlayPause(). Otherwise it builds a playlist from the tail of the list starting at the clicked item and calls start(0). The check is object identity. If the list items and the player's current audio are different instances for the same track, the toggle path is never taken. That probably happens after a refresh, or when the player keeps its own copy. The adapter already decides what counts as "playing" by comparing files, so the fragment and the adapter disagree.

I'll compare by file instead, matching the adapter. The check has to handle a null currentAudio and an empty or null file on either side. Two items that both have empty files must not count as a match, so I require both files to be non-empty before calling equals. Nothing else needs to change. A test should show that a distinct object with the same file toggles, that a different file or an empty file restarts playback, and that a null current audio restarts playback.